Synthesised sound effects cannot be played yet. The envelope class that every effect voice depends on does not hold up against the byte-buffer reader it is handed: its header and point readers call reader methods and a segment helper that do not match what the buffer provides, and it has two point readers that clash. The goal is for an effect's data to decode: a voice count, then for each voice a pitch envelope, a volume envelope, a duration and an offset. It should then render to 8-bit samples at the expected length and loudness, so effects can be heard.

Right now every `read*Header` method in `SoundEnvelope` reads a version byte and two ints through `stream.readUnsignedByte`, `ByteBuffer2.readInt` and `LinearTween.readSegments`. The point readers use `readUnsignedShort`, and in one case `readCount` and `readValue`. These names do not line up with the reader I plan to use for the new voice and effect decoding, which calls `readUnsignedByteChecked` and `readShortUnsignedStatic`. I still need to confirm the exact set `ByteBuffer2` exposes, but the new code only works if the envelope speaks the same vocabulary. Handing point parsing to `LinearTween` also looks wrong. The envelope owns `pointCount`, `times` and `levels`, so it should fill them itself.

There is also a naming clash. The static method near the top of the class resets counters, then reads a count and that many time/level pairs. That is most likely the `readPoints(SoundEnvelope, ByteBuffer2)` the headers ought to call. Further down, a public static `readPoints` with the same parameter types reads the same layout. Two methods with one signature cannot coexist. I'll rename the second to `readPointList` and point each header at `readPoints(this, stream)`. That keeps a single canonical point reader, and the one that resets counters is the right one to run when a header is re-read. I could delete `readPointList` instead, but something may still call it. Renaming is the smaller step, and I'll search for callers separately.

The mapping is mechanical but has to be exact. Single bytes, meaning the version and the point count, go through `readUnsignedByteChecked`. The two header lengths go through `readIntRaw`. Every time and level goes through `readShortUnsignedStatic`. I'm keeping the existing seed arguments as they are. Within each pair, time is read before level, as the doc comment on the point reader states. `readPointTable` reads level first and then time; I'm only updating its calls and not reordering it here.

Callers drive what else changes. A voice decodes the pitch envelope with `readTimingHeader` and the volume envelope with `readEnvelopeHeader`, then reads duration and offset as unsigned shorts. For the pitch envelope, `version` selects the waveform: 1 square, 2 sine, 3 saw, 4 noise. `lengthA` and `lengthB` are the start and end frequency in Hz. For the volume envelope they are the start and end amplitude in 16-bit units. The effect reads a voice count capped at 10 and mixes the voices at 22050 Hz. It clips each sample to 16 bits and keeps the high byte. Synthesis also relies on `SoundEnvelope.resetState` and `nextSample`, which I need to check exist with the expected behaviour.

Edge cases matter here. A zero point count should leave both arrays empty and must not crash the loop. The envelope interpolates in 15-bit fixed point, so levels across 0 to 65535 need to map cleanly between start and end values. A voice whose offset plus duration runs past the mix buffer is guarded by the `start + i < mix.length` bound.

Tests should pin two things. First, a constant square tone at 441 Hz with amplitude 8192 over 100 ms should render exactly 2205 samples. It should peak at +32 and bottom at -32, because 8192 in 16-bit units becomes 32 after keeping the high byte. Sample 0 should be +32 and sample 26 should be -32, since one period is 50 samples. Second, a default envelope should start at 0 and reach about half of 65535 after 50 of 100 steps, within a small tolerance. That checks the linear ramp without depending on rounding details.